The hand-lowered composables cannot yet draw themed cards. They have no call that outlines a surface in the theme's outline colour, fills a shape with a brush, or gets the card brush from the current theme colours. Themed surfaces need these to match the rest of the app.

UiKit is the Java-facing helper class that ComposeSupport's lowered composables call. Today it holds helpers like sizeOf, which forwards to ModifierJoins.dpSize, but nothing for outlines or brush backgrounds. With the new AppColors and AppLocals.COLORS, a composable can read the theme's surface colours. It still needs thin static entry points that match how the lowered code passes arguments. I'm adding three. border(modifier, shape, color) fixes the width at 1 dp and forwards to ModifierJoins.border. background(modifier, unusedColor, brush, shape) keeps the colour overload's argument slot so call sites line up, ignores that slot, and passes alpha 1.0f. brushFor(colors, tint, mask) delegates to AppColors.brush rather than copying the gradient and tint logic.

The edge cases live in AppColors.brush. A clear mask bit 0 with a tint that is neither 0 nor Unspecified gives a SolidColor; everything else gives the vertical gradient. A test should pin that down, plus the 1 dp width and full alpha. The ub4 return type is unclear, so I'm probably keeping it to match the ModifierJoins signatures.